The shared list item classes have had their constructor parameters renamed, and the real-estate statistics screen no longer compiles against them. The error item now takes `onReloadAction`, the statistic block and chart items now take `block`, and the last-transactions item now takes `table`. The screen should build again and behave exactly as it did before.

The view model builds its list from statistic blocks. For BASE_STATISTICS, HORIZONTAL_CHART and LINE_CHART it wraps each `cardItem` in a `RealEstateBaseStatisticBlockItem`, `RealEstateHorizontalChartItem` or `RealEstateLinearChartItem`, passing it as `data`. The last-transactions item gets `title` plus its table as `data`, and on failure a `CommonFullScreenErrorItem` gets `onRetryClicked` that calls `loadStatistics(advertId)`. Elsewhere in the codebase the same kind of rename is underway, for example `CommonListErrorItem` moving from `onRetryClickListener` to `onReloadAction`. So these named arguments probably no longer match the item constructors.

I'll only switch the argument names to `onReloadAction`, `block` and `table`. The values and the branching stay as they are, so retry still reloads the same advert and each block type still maps to the same item. I'd rather not add compatibility aliases on the item classes, because the rest of the codebase is already moving to the new names. A test should check that each block type produces the right item carrying the original card, and that calling the error item's reload action triggers `loadStatistics` again.